Clearing Glide's disk cache behaves differently depending on the calling thread. From the main thread it runs in the background and returns at once. From any other thread it blocks the caller until the cache is gone. Clearing should behave the same way from any caller, always in the background.

Right now `clearImageDiskCache` compares `Looper.myLooper()` with the main looper. On the main thread it starts a new `Thread` that calls `Glide.get(context).clearDiskCache()`. On any other thread it makes that call directly, so the caller's thread is held up while files are deleted. The doc comment only requires that Glide clear off the main thread, and a fresh thread meets that from anywhere. So I drop the branch, always start the thread, and remove the now-unused `Looper` import. Handing the work to an executor would also work, but it adds machinery for a rare, one-shot action.

Some callers may run off the main thread and rely on the clear having finished when the method returns, for example to re-read the cache size with `folderSize` right after. Those callers need a look, since they would now see the old size. A test should call the method from both the main thread and a worker thread. In each case it should check that the call returns without waiting and that the disk cache ends up empty.